This ride offer screen misbehaves in three ways. If a user appears on two rows and the second row is deselected, the selected-match lists fall out of step, so the wrong match time or user goes with a trip when the carpool invite is sent. An empty server reply to loading more offers or to sending the invite can crash the screen instead of being reported as an error. And replies that arrive after the user has left the screen still try to update it. Deselection should stay consistent, empty replies should fail gracefully, and late replies should be ignored.

The adapter keeps three parallel lists, SelectedTrip, SelectedDefaultMatchTime and SelectedDefaultUser, which are appended to together when a row is checked. On uncheck, the driver branch removes the trip at SelectedTrip.indexOf(RideId), and the passenger branch does the same with TripId. Both branches then remove the match time and the user at SelectedDefaultUser.indexOf(UserId). The comment there only worries about doing that before the user is removed. The real flaw is that indexOf finds the first occurrence of the user. When the same UserId sits on two selected rows and the later one is unchecked, the trip comes out at one position while the match time and user come out at another, and from then on the lists pair the wrong values. The row's own position is its index in SelectedTrip, because each row adds exactly one trip id. So I look that index up once and remove it from all three lists. That keeps them aligned whichever user repeats, and I rewrite the comment to say so.

In the two worker threads in this file, for add-more and for the trip notification, the body is read and passed to gson.fromJson. Gson returns null rather than throwing when the body is empty, so the catch block that builds an empty response never runs. The handler probably then dereferences a null response. I replace a null result with a fresh clsOfferRideResponse or clsSendTripNotificationResponse, so an empty body follows the same error path as malformed JSON. The other activities get the same one-line fallback, so the pattern stays the same everywhere.

Both handlers, TripNotificationhandler and addMoreHandler, touch views and may show dialogs. If the message lands after the activity has started finishing, that work is pointless, and showing a dialog there probably fails. I return early when isFinishing() is true. Removing pending messages and cancelling threads in onDestroy is another option, but the worker threads here are plain Thread subclasses with no cancellation, and the early return matches what the sibling activities now do. It also covers a message already queued.

An edge case: if a row's trip id were somehow missing from SelectedTrip, indexOf gives -1 and remove throws. The old code had the same exposure, and in practice rows are only unchecked after being checked. A finishing activity also skips the re-enabling of MakeMyCarpoolButton, which is harmless.

A test should check two rows for the same user with different match times, uncheck the second, and assert that the remaining entries at each index still belong together. It should feed an empty body to both requests and expect the error handling, not a crash. It should also deliver a handler message after finish() and confirm no view or dialog is touched.